The startup test that checks the sessionFactory connects to MySQL keeps the JDBC connection in a local variable and imports java.sql.Connection only for that one use. I want the check to read more simply, with no extra import and no throwaway variable, and with the same assertion.

Right now StartTest opens a Hibernate classic Session from the sessionFactory bean. It assigns session.connection() to a local Connection and then asserts that its metadata reports "MySQL" as the database product name. The variable is used only once, and it is the only reason for the java.sql.Connection import. Calling getMetaData().getDatabaseProductName() straight on session.connection() gives the same check with less clutter, so I'll inline it and drop the import.

Behaviour stays the same. The session is still closed in the finally block, and the context is still closed by try-with-resources. The connection itself is still never closed by the test, which is how it already works, because the session manages it. I'm not changing what the test pins down. It still checks that the wired sessionFactory reaches a MySQL database. Nothing outside this test needs to change.